The daily-obligation home-screen widget never refreshes when the system sends its periodic update, so it shows stale figures. When several of these widgets are placed, tapping any of them opens the detail screen with the same widget id, usually the first widget's, rather than its own. Each widget should refresh on the system's schedule and open its own details. Each fetch should also release its HTTP connection when it finishes, so repeated refreshes do not hold connections open.

This provider's updateAppWidget stores the widget id on the instance and starts asynClass4, whose result handler draws to that stored id. Nothing handles the system's update broadcast, and the base class's onUpdate does nothing, so scheduled updates never reach the widget. I'll override onUpdate and loop over appWidgetIds. Each id gets a fresh provider, because reusing one instance would let a later id overwrite the field before an earlier task draws. updateAppWidget throws JSONException, so I catch and log it per id, and one bad widget doesn't stop the rest.

The click PendingIntent uses request code 0 and flags 0. Extras don't count when Android matches intents, so every widget gets the same PendingIntent, still carrying the first widget's EXTRA_APPWIDGET_ID. Setting FLAG_UPDATE_CURRENT would just make the last update win for all of them. Using appID as the request code gives each widget its own PendingIntent, which each update of that widget reuses. I'll fix the comment to say so.

In doInBackground the HttpClient is never shut down. I'll call client.getConnectionManager().shutdown() after the read, outside the try so it runs when the read fails too. The other widget providers have the same three faults and need the same treatment.

A test should place two widgets and check that each tap delivers its own id, and that an update broadcast redraws both.